On the Google map component, turning rotation or tilt gestures on or off does not reliably work. The calls to the map's UI settings are not clearly the rotate and tilt toggles. Setting either property should enable or disable exactly that gesture on the live map.

In GoogleMapComponent, the rotation and tilt setters fetch the native map through getGoogleMap(). If it is not null, they pass the boolean to its UiSettings through methods named a and b. Those names are unclear. Nothing ties them to rotate or tilt gestures, and they probably do not match the public UiSettings API the project builds against. So they may not compile, or they may toggle some other setting. The fix is to call setRotateGesturesEnabled and setTiltGesturesEnabled, the named public methods, so each flag goes to the right gesture. I am not adding any wrapper or lookup around these calls.

The null check on gMap stays. When the map is not ready, the value is presumably stored and applied later, so the map-ready path needs a look to make sure it uses the same named setters. Other files probably change too and need the same treatment. A test should set each property on a ready map and check the matching isRotateGesturesEnabled or isTiltGesturesEnabled value. It should also check that the two flags do not affect each other, and that calling either setter before the map exists does not throw.